The custom month view in the sample no longer lines up with the calendar library's MonthView. Its overrides and the inherited members it reads use single-letter names such as a(), q, p, r, and calendar.c(), calendar.e() and calendar.h(). The base class and Calendar now expose descriptive names like onPreviewHook, onDrawSelected, onDrawText, onDrawScheme, mItemWidth, mItemHeight, getDay and isCurrentDay. The view should build against that API again and draw exactly as before: the selection circle, the today circle, the "假" badge or scheme dot, and the day and lunar text. It should also be readable to anyone copying it.

Right now CustomMonthView overrides four methods that are all called a(), told apart only by their parameter lists. The no-argument one sets up lunarPaint and circleRadius. The one returning boolean with (x, y, hasScheme) draws the selected circle. The one with (x, y, hasScheme, isSelected) draws text and markers. The one with (x, y) draws the scheme and is empty. Inside them, q is the item width and p is the item height, because they feed cx = x + q/2 and cy = y + p/2. r acts as the text baseline, and single letters like b, c, d, e, g, i, j, k, l, m and f pick paints. On Calendar, c() is the day, e() is "is today", d() is "is current month", f() is the lunar string, g() is the scheme text and h() is the scheme colour. It is unclear why these names were ever used.

The base MonthView and Calendar now seem to provide descriptive names. If so, these overrides no longer override anything and the fields no longer resolve. I will rename every use to its matching base member. Each a() becomes onPreviewHook, onDrawSelected, onDrawText or onDrawScheme according to its signature. q becomes mItemWidth, p becomes mItemHeight and r becomes mTextBaseLine. Each paint gets the name that fits the role it plays in each branch: i becomes mSelectedPaint; k and e become mSelectTextPaint and mSelectedLunarTextPaint; j, c and g become mSchemeTextPaint, mOtherMonthTextPaint and mSchemeLunarTextPaint; l and m become mCurDayTextPaint and mCurDayLunarTextPaint; b and d become mCurMonthTextPaint and mCurMonthLunarTextPaint; this.f becomes mOtherMonthLunarTextPaint.

I am not adding a local alias layer or helper getters that map old letters to new names. That would keep the confusing names alive and hide which inherited member is meant. A straight rename keeps the drawing code identical and means the file reads like the library's own documentation.

This is meant to change only names, so the arithmetic must stay exactly as it is. circleRadius stays Math.min(width, height) / 11 * 5, with integer division first, so 100 still gives 45. The baselines stay mTextBaseLine + y - height/6 and mTextBaseLine + y + height/10. With y=0, height 120 and baseline 60, those are 40 and 72. The ternary order matters: isCurrentDay is checked before isCurrentMonth, so a cell that is both still uses the current-day paint. Two pairs are easy to confuse. The view's own selectedPaint (the grey today circle) and lunarPaint are separate from the inherited mSelectedPaint and mCurMonthLunarTextPaint, and I must not merge them. The old bare f (a paint field) and calendar.f() (the lunar string) also mean different things, and each maps to a different new name.

The same rename is needed in CustomWeekView, which has no y term. SimpleMonthView needs it too, including its loop-start hook, now onLoopStart, and its mSchemePaint style setup. SimpleWeekView needs it as well. Any other subclass of MonthView or WeekView in the project probably needs the same treatment and still needs a look. The unused onDrawScheme override stays empty, and onDrawSelected still returns true.

A test or manual check should confirm that the app compiles and that each override is actually called. The simplest check is a selected cell showing the mSelectedPaint circle centred in the item. It should also pin down that a today cell that is not selected gets the grey circle, and that a "假" scheme draws the badge at the top-right while other schemes draw the dot three badge margins above the cell bottom. Finally, day and lunar text should keep their positions and colours for selected, scheme, today, current-month and other-month cells.